The leave application presenter does not build. Its workflow check chain relies on calls and types that the project's RxJava 2 reactive types do not provide, and one scheduler it uses is never imported. The code should compile against RxJava 2 and behave as its own comment states: the loading indicator is dismissed once the check finishes, on both success and error.

Right now the chain after AlertApi.checkWorkflow(wfId) calls doOnSuccess and doOnFinally, and it uses AndroidSchedulers.mainThread() without importing it. onSaveFinished takes a Subscription. The chain also uses doOnNext, so checkWorkflow probably returns an RxJava 2 Observable. That type has neither doOnSuccess nor doOnFinally, and its subscribe hook hands over a Disposable, not a Subscription. The presenter sits in a wider move to the standard RxJava 2 calls: other presenters are switching from unclear short method names to map, compose, doOnSubscribe, doFinally and subscribe, so this file should use the same vocabulary.

I'll attach onSaveFinished with doOnSubscribe and change its parameter to Disposable. That keeps its body, view.hideLoading(), as it is. I'll replace doOnFinally with doFinally, which runs after completion, error or disposal, so dismissLoading also fires if the chain is disposed. The Javadoc should name doFinally too. I'll add the imports for AndroidSchedulers and Disposable. Whether the Subscription import is still used anywhere else in the file needs a look. The error consumer keeps showing the message without touching the submitting state. A test should check that dismissLoading runs exactly once on success and once on error, and that onWorkflowChecked receives wfId and the emitted value.